The TV content client still takes the base URL for all of its catalog requests (channel list, channel detail, version info, seasons, nodes, next episodes, genres, sport events and broadcasts, VOD series and assets, broadcast details, asset list, universal series) from the old environment's generic service URL. The rest of the app is moving to one endpoint configuration that gives each backend service its own URL. Catalog requests should go to the catalog URL from that configuration, so they reach the right backend and the old environment setting can be retired.

Today every method in TvContentClient that talks to the backend passes provider.getEnvironment().getServiceUrl() as the first argument to the matching service call. That is one generic URL shared by all of these requests. The responses are handled as before: getChannelList, getGenres and getAssetList chain an extractor through b(...), and the other methods return the service call's result directly. Only the source of the base URL is in question.

This is a problem because the app is moving to an endpoint configuration that names a URL per backend service. BackendRepositoryImpl now reads getEndpointConfig() and picks getPortfolioUrl, getRecordingUrl, getPortfolioTvUrl or getPortfolioSettingsUrl depending on the call. DiagnosticsRepositoryImpl takes its URL and bearer from getEndpointConfig(), and ServiceName takes its account URLs from it too. The content client is one of the remaining users of the old environment lookup. As long as it keeps using it, the old environment has to stay populated, and catalog traffic cannot be pointed at its own host. The fitting source is provider.getEndpointConfig().getCatalogUrl(), since every request here is a catalog read.

I keep the lookup inside each method instead of resolving the URL once in the constructor. The BackendRepositoryImpl comment says its endpoint config is read fresh on every call, and the old code here also read the environment on each call. Caching it would mean a later config update never reaches this client. The repetition suggests a small private helper that returns the catalog base URL. That would shorten the methods, but a plain substitution keeps the change easy to review and matches how the neighbouring repositories write it. I use the same getter in every method. Splitting the calls across several URLs would need knowledge of the backend routing that the task doesn't give.

Edge cases: the argument handling must not change. getVersionInfo still builds the channel specifier with String.format(Locale.ENGLISH, "/(%s)", channelId), or an empty string when the id is null or blank. getSportEvents and getSportBroadcasts still prepend "/" to recordings. The single-request methods still send only parameters.getValues().get(0), and the comment on getChannelDetail about that stays true. Neither the old nor the new lookup checks for null on the provider's result. I still need to confirm that getEndpointConfig() is always set by the time any of these methods can run. BackendRepositoryImpl does guard against a null config in getServiceSettings, so null seems possible at least early on. If the content client can be called that early, that needs its own fix.

Other parts have to move with this. The provider type has to expose getEndpointConfig(), and the endpoint config type needs getCatalogUrl(), populated from wherever the config is loaded. After this, I should search for other callers of getEnvironment().getServiceUrl(). If none are left, the old accessor can go. Mocks and fixtures that stub the environment for this client need to stub the endpoint config instead.

A test should give the client a provider whose endpoint config returns a catalog URL that differs from any environment URL. It should then check that each public method hands exactly that string to its service call. It should also pin the unchanged argument shaping: "/vod" and "/(42)"-style specifiers in getVersionInfo, the "/"-prefixed recordings value, and that only the first parameter value is forwarded. A second case should change the catalog URL between two calls and confirm the second request uses the new value, which shows the lookup is not cached.